The gallery story view builds its Volley requests through unclear short names (o_2, l_2, f_2, and a one-letter M method) in place of Volley's public request, string-request and retry-policy API. Nobody reading this code can tell what these calls do, so the online-visit ping and the gallery load are hard to maintain. Both requests should use the readable Volley API directly, keeping a 20-second timeout, no retries, and the same success and failure handling.

Today GalleryStory makes two GET requests, an online-visit ping that calls markVisited on error and a gallery load that hands the body to onNewsLoaded. Each is typed as o_2<String>, built with l_2(0, url, ...) and given f_2(20000, 0) through M. From the other call sites these names probably map to Volley's Request, StringRequest and DefaultRetryPolicy, with M as setRetryPolicy. The same substitution is happening in NewsDetailActivityNew, CommentSendActivity and LoginActivity, so I am doing it here as well. I keep method 0 (GET), the URLs, the callbacks and the tags "executeUrl" and logTag unchanged, so apart from the added backoff argument the only difference is in the names.

The two-argument f_2 form only supplies timeout and retry count. DefaultRetryPolicy needs all three arguments, so I pass DEFAULT_BACKOFF_MULT for the third. I still need to check that the old form used the same default backoff. With zero retries the multiplier should have no effect anyway. The q1/r1 imports give way to com.android.volley ones. The unrelated ec.a_2 import stays as it is. Tests should check that each request is a GET to the expected URL with a 20000 ms timeout and zero retries. They should also check that a failed visit ping still calls markVisited and that a failed gallery load leaves newsList alone.